Over BLE, the client enables the peer's notifications by writing ENABLE_NOTIFICATION_VALUE to every descriptor of the notify characteristic, one after another. Android allows only one GATT write in flight, so the client configuration descriptor's write can be dropped and notifications never arrive. It should write only that descriptor. The BLE server has similar problems. A start that is refused on the main thread, or whose advertising fails, should leave it ready to start again. The execute request that ends a long write should get a response. The tests should pin all of this down.

Today, once the client has found the notify characteristic, it calls setCharacteristicNotification and then loops over every descriptor, setting ENABLE_NOTIFICATION_VALUE on each and calling gatt.writeDescriptor on each. A latch created just before the loop is released by one successful onDescriptorWrite, with a 1 second wait. The stack accepts only one outstanding GATT operation. If a user description descriptor (0x2901) comes before the client configuration descriptor (0x2902), the first write takes the slot and the one that matters is rejected. The latch may still be released by the wrong write, so the connect looks fine and notifications just never come.

I could chain the writes through onDescriptorWrite so they run one at a time. Nothing is gained by writing 0x2901, though, and writing a user description with a notification value is wrong anyway. So the client skips every descriptor whose UUID is not the client configuration UUID. With a single write, the latch comment becomes simple: its own onDescriptorWrite releases it. While I'm in that client, the connect failure paths only null out device and gatt and leave the connection open. They should go through disconnect() instead.

The test's peer descriptor is currently a random UUID, which would hide the filter entirely. I give the notify characteristic a real 0x2901 descriptor followed by a 0x2902 one, so a write-everything client fails. PeerGatt already records characteristic writes, so I add a writeDescriptor implementation that records descriptor UUIDs. After "connected", the test asserts that the only UUID recorded is the configuration one. That list is static like written, so it probably needs clearing in setup alongside it. I still need to check how written is reset.

For the server test, I want failed starts to be observable and recoverable. It used to sidestep both failures: it set the adapter name to "POS" up front and started from a background thread. Now it calls server.start() on the main thread first, which should be refused. Next it starts from a thread with the shadow's default name, which should not fit the 31 advertised bytes. Only after that does it set "POS" and start again. The events it expects are ERR_START, ERR_START, started. Then it clears the list, so the later awaits count from one and the final list loses "started". The server code behind this still needs a look. Probably, after each failure it leaves its state as though never started, the same way the Bluetooth server now nulls acceptThread before posting ERROR_LISTENING.

For the long write, the test clears the recorded responses and calls onExecuteWrite(peer, 2, true) on the server's callback. It expects exactly one response. A peer doing a prepared write waits for that answer, and the server probably does not send one today. Its callback then has to answer execute requests with sendResponse.

Edge cases to keep in mind: the event list is shared, so counts after the clear must be relative. The second peer is still refused with ERROR_MAX_CONNECTION, and the MTU-chunked notifications ("pong!" and "pong" at MTU 8) stay unchanged. The test should pin down the one-descriptor write, the ERR_START-then-retry sequence, and the single execute-write response. The full lifecycle should still end in "shutting down" then "stopped".